The class list in both apps and the teacher's class list draw the same rows, including the trailing "join a class" row, but they do it in two separate places that can drift apart. The list should use one row adapter that always ends with the join row. The separate join button should be hidden, and the list should refresh whenever the screen comes back, so classes joined elsewhere appear without restarting.

Today MyClassListActivity copies the loaded classes, appends a null, and binds them through an anonymous ModelAdapter that shows the my_class_join string for the null row. MyClassAdapter already binds a null model as the join text, but it passes the caller's list through unchanged, so it only shows a join row if the caller appended the null itself. Its javadoc also describes only the teacher's rows. I want MyClassAdapter to own the join row. Its constructor will copy the incoming list into a new ArrayList and add the null, so the activity's own clazzs field is never changed. The shared list activity then only needs a MyClassAdapter with "false". That removes the duplicated binding and keeps the list, the join row and the load-on-resume behaviour in one place.

In the non-editing adapter no row gets its own click listener, so taps fall through to the list's item click. That covers the join row too, and I'll simplify the bind to set the listener only for editing class rows. Edge cases: an empty class list should yield just the join row. Any other caller that already appends a null would now show two join rows, so every construction of MyClassAdapter still needs a look. A test should check that the adapter's count is the input size plus one, that its last item is null, that the input list is untouched, and that in editing mode a class row opens UpdateClassProfileActivity with the "clazz" extra.